Any link tapped inside the chart screen's web view opens inside that embedded view, even when it points to an unrelated site. Links on the chart page's own site should keep loading in place, while links to other sites should open in an appropriate external app.

Right now the WebViewClient in ChartFragment returns false from shouldOverrideUrlLoading for every URL, so the web view follows every link itself. A link to some outside site therefore replaces the chart inside the fragment, and the user can get stuck in a cramped, browser-less view. I'll compare hosts: parse mUrl, the page the fragment loaded, and the tapped URL, and keep loading in place only when the hosts match, ignoring case. Anything else I hand to the system with an ACTION_VIEW intent and return true.

Matching on host instead of full URL lets in-page navigation and other chart paths on the same site keep working. I'm handling several edge cases. If mUrl is null, or the URL is null, I fall back to the old behaviour and return false. A scheme like tel: or mailto: has no host, so it goes external. If no app can handle it, I catch ActivityNotFoundException and still return true, so the web view doesn't try to load it. Tests should cover a same-host link staying in the view, a different host launching an intent, and an unresolvable scheme not crashing.